The V3 deep-link manager, DeepLinksManager2, is not part of the build, so the application component's V3 provider throws instead of handing out a manager, and a pending link cannot outlive the splash screen. Its link parsing names destination types and an analytics call that are not the ones the V3 screens use. Loyalty links to the card, promotions, change-points and "more" pages, challenge links, LorveRio links, banner links and campaign tracking should resolve to the V3 destinations the screens consume, and the manager should be built once per application like the V2 one.

Today DeepLinksManager2 maps path segments to objects that do not belong to the V3 destination hierarchy. Under "lojalumo-programa" it returns ProxyState for the card (both "kortele" and "kortelė"), Realm for "akcijos", DisconnectWelteNoContinuation for both spellings of "keisti-taskus", and LoyaltyProgramMore for "daugiau". A LorveRio link becomes LorveRioDestination, a leftover loyalty path becomes PotentialBannerLink with a `url` argument, and a challenge link becomes PointsInfoEffect. It imports DeeplinkDestination from `navigation`, and campaign data goes to tracker.initReferral wrapped in AnalyticsTracker.Referral.UtmData. Because of this the class is kept out of the build, and the component's deepLinksManagerV3Provider is a stub that throws UnsupportedOperationException.

The V3 destinations now sit in app.deeplink as the sealed DeeplinkDestination. CardDestination, PromotionsDestination, ChangePointsDestination and MoreDestination are ConsumableDestination objects, which the main screen clears once it has opened the tab. ChallengeDestination is a ScreenAction that stays pending until its screen handles it. So I return those objects from the matching branches. The `navigation` import goes, since the type now lives in the manager's own package. The TaggedLogger import already points at `logger`, where the base class is. Adding a second DeeplinkDestination-like hierarchy, or keeping the old names as aliases, would only hide the mismatch.

Several branches need a careful look. Both diacritic spellings must keep mapping to the same destination, so "kortelė" and "kortele" both give CardDestination, and "keisti-taškus" and "keisti-taskus" both give ChangePointsDestination. For the LorveRio branch I construct LorveRio(lorveRioId, qrCode). The V2 class of that shape is being renamed to LorveRio2 under BannerAction, so I still need to check that the LorveRio this branch resolves to is one that fits the V3 hierarchy. The banner branch passes `deeplinkUrl`, matching how V2's PotentialBanner now names it. In the challenge branch the parsed value is held in a variable called `points` and is passed to ChallengeDestination, whose field is `challengeId: Long`. I have to confirm that this value really is the challenge id from the path and that it parses to a Long. The branch still yields null when parsing fails. The final else still assigns even a null result, so an unmatched link clears an older pending one.

For campaign tracking I switch to tracker.logDeeplinkCampaign with source, medium and campaign as plain arguments. I should confirm that AnalyticsTracker exposes that method with those parameter names. The call stays inside IkiApplication.appScope.launch, so no screen can cancel it. With the manager compiling, the application component imports DeepLinksManager2 again. deepLinksManagerV3Provider becomes a DoubleCheck provider building it from a DelegatingHandler and the AnalyticsTracker, so there is one instance per application.

Tests should feed each path to the manager and assert the pending destination: both card spellings give CardDestination, "akcijos" gives PromotionsDestination, both change-points spellings give ChangePointsDestination, and "daugiau" gives MoreDestination. A challenge link with a valid id gives ChallengeDestination carrying that id, and a non-numeric one gives null. An unknown loyalty sub-path gives PotentialBannerLink with the full original URL. A link with UTM data should trigger logDeeplinkCampaign with the three values. An unmatched link after a matched one should leave nothing pending. The DI provider should return the same instance on repeated calls.